Grape_MainActivity passes bare integers to Android framework calls. View visibility uses 4 and 0, the rotation pivot type uses 1, and the back-navigation intent flag uses 67108864. Lint's WrongConstant warnings on these calls are silenced with @SuppressLint rather than fixed. Nobody can tell what the numbers mean without looking them up, and the suppression would also hide a real mistake with a wrong value. The activity should express these values with the framework's named constants and no longer need the suppression. Behaviour must stay exactly the same: the same animation, the same visibility changes and the same navigation back to the splash screen.

Right now onCreate makes resultImage invisible with the value 4. It builds a RotateAnimation whose pivot types are both 1 and whose pivots are at 0.5f, and it makes prankImage visible with 0. onAnimationEnd swaps those visibilities using the same literals. onBackPressed starts Grape_SplashActivity with a flag of 67108864. Lint flags each of these as WrongConstant, and both onCreate and onBackPressed carry @SuppressLint(value = {"WrongConstant"}) to silence it. That suppression is the real problem. It covers the whole method, so a wrong value introduced later in that method would also go unreported.

The fix is to replace each literal with the constant it already stands for. 0 is View.VISIBLE, 4 is View.INVISIBLE, 1 is Animation.RELATIVE_TO_SELF, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. These values are fixed in the framework, so the behaviour is identical. The pivot stays at the centre of the view, and the back intent still clears any activities above the splash screen. Once lint sees the annotated constants, the two @SuppressLint annotations can go, and so can the android.annotation.SuppressLint import if nothing else in the file uses it.

I could keep the suppression and just add comments, but that keeps the blind spot. Wrapping the numbers in local static finals would still fail lint's typedef check. The framework constants are the only option that both satisfies lint and documents intent. The same pattern of literal flags and WrongConstant suppressions appears in Grape_SplashActivity and frist_activity, so I'm cleaning those in the same pass. Other literals, such as SDK level checks, styleable indices and network type codes, are worth replacing for consistency. I still need to check each file's imports so that every newly used class is imported, and that no stray SuppressLint import is left behind.

Because the values are numerically identical, there is no runtime edge case. The risk is mistyping a constant, for example VISIBLE where INVISIBLE is meant, or RELATIVE_TO_PARENT instead of RELATIVE_TO_SELF. A test should confirm three things. First, resultImage starts invisible and prankImage visible after onCreate. Second, after the rotation ends the visibilities swap and the supported or not-supported drawable is chosen from the USB host feature. Third, pressing back launches Grape_SplashActivity with FLAG_ACTIVITY_CLEAR_TOP set and the "Key_Press" extra equal to "Back_Press". A lint run should also report no WrongConstant issues for these files.